The check-digit computation reports bad input with the project's own NonDigitException, chosen through an ExceptionSettings switch. That leaves barcode code with a private error type separate from ZXing's. When a non-digit appears, the check-digit routine should fail with ZXing's standard format error, so callers only need to handle the exception family the rest of the decoding pipeline already uses.

Right now computeCheckDigit walks the sequence twice, once over the odd positions from the right and once over the even ones. At each character it subtracts '0' and rejects anything outside 0–9. The rejection goes through sneakyThrow, picking either a new NonDigitException or NonDigitException.sharedInstance depending on ExceptionSettings.freshInstances. I'll replace both throw sites with FormatException.getFormatInstance(), which already decides for itself whether to hand back a shared or fresh instance. That makes the local switch redundant here, so the errors imports go away. I'll also drop the explicit import of barcode.BarcodeReader, since it sits in the same package. The same redundant import comes out of FixedLengthCode.

I'm keeping sneakyThrow. FormatException is checked, and computeCheckDigit doesn't declare it, so existing callers compile unchanged. The javadoc now names FormatException as the undeclared exception. An empty sequence still returns 0, and the weighting and the "03600029145" → 2 example stay as they are. Other users of NonDigitException or ExceptionSettings probably exist and still need a look before those classes are retired. Tests should check that a letter in either an odd or an even position produces a FormatException, and that the documented example still gives 2.